The session pool throws `CcmApiException` with bare integer error codes: `2` when session capacity is reached, and `6` in the many places where a database is marked down during cluster or central-database checks. Nothing at the call sites says what these numbers mean. A reader has to look them up, and a mistyped number would go unnoticed. The pool should use the exception's own named error codes so each throw states its meaning. The codes callers actually receive must stay exactly the same, because clients may branch on them.

Today `DatabaseSessionPoolImpl` builds `CcmApiException` instances with literal codes. When no host is available, it throws "Could not start a new session; session capacity reached" with code `2` and passes a debug flag from `log.isDebugEnabled()`. The database-validation path has several failure branches. These cover a failed read of central remote info, an unstamped database when cluster info exists, failure to stamp a new GUID, a non-central database whose GUID or server name does not match, and the final central-server check. Each branch builds a `dbError` and calls `sessionAPI.setDatabaseDown(dbError, dbName, true)`. It then throws with the error message and code `6`. The behaviour is correct, but the numbers carry no meaning at the call site.

The cause is simply that these sites were written against raw values and never switched to the symbolic codes. `CcmApiException` appears to define `SESSION_CAPACITY_REACHED` and `DATABASE_ERROR`, and nothing else in the project needs to change for this. Before relying on them, I still need to check in the exception class that `SESSION_CAPACITY_REACHED` really equals 2 and `DATABASE_ERROR` equals 6. If either differs, clients that compare codes would see different values, and this is meant to be a pure readability change.

I use the existing constants on the exception class instead of adding private constants in the pool or a local enum. Codes defined in the pool would duplicate the source of truth and could drift from it. Callers and other throw sites probably compare against the constants on `CcmApiException` already, so this is the one vocabulary to share. I am also leaving the repeated set-down-then-throw pattern alone. Pulling it into a helper is tempting, but it would mix a structural change into what should be a mechanical replacement.

The edge cases are about making sure nothing else changes. The message text stays the same. The three-argument constructor on the capacity path keeps its debug flag, and the two-argument form on the database paths stays as it is. Every `setDatabaseDown` call still runs before its throw. I need to catch every literal `6` in this validation flow, including the nested non-central branches, so no stray raw code is left. I should also check the rest of the class for other literal codes that fall outside these paths.

A test should pin down the observable codes rather than the constant names. Exhausting capacity so that `host` is null should produce an exception whose code equals 2. Driving a database into a GUID mismatch, or into a failure to read central info, should mark it down and surface code 6. If the existing tests already assert these values, they should pass unchanged. That would confirm the constants match the old literals.